EventBusLogger implements a logging interface that is not EventBus's own logger interface, so EventBus cannot use it to route its output to Android's log. It should implement EventBus's Logger contract directly. Messages should keep going to logcat under the "EventBus" tag, with Level.OFF still dropped.

Right now EventBusLogger implements r9.CaptureOutput alongside ElapsedClock, v_2 and MissionHost. It overrides logWithThrowable and logMessage, and both forward to Log.println with the "EventBus" tag, mapping the level through toAndroidLogPriority. Level.OFF is skipped because its value is Int.MAX_VALUE and would otherwise be logged as ERROR. EventBus expects its own org.greenrobot.eventbus.Logger, whose two methods are both named log. So this class probably cannot be handed to the bus as its logger. The throwable variant also appends Log.getStackTraceString(throwable) to the message.

I'm importing Logger under the alias CaptureOutput. That lets the class header and anything else in the file that refers to CaptureOutput stay the same while the supertype becomes EventBus's interface. I'm renaming both overrides to log, which matches EventBus's method names, and rewording the comment that pointed at logWithThrowable. The bodies don't change, so the OFF filtering and the stack-trace formatting stay as they are. Any callers of logWithThrowable or logMessage elsewhere still need a look. A test should check three things: the two-argument and three-argument log calls each write to the "EventBus" tag, the three-argument call includes the stack trace, and Level.OFF writes nothing.